Every dependency lookup through kodein.Instance needs a trailing "as SomeType" cast before the result can be passed to a constructor such as TrackedInviteesInteractor. These casts are noisy, repeated in every factory, and easy to get wrong. Lookups should return the requested type directly, with no casts left in factories.

Right now TrackedInviteesInteractorFactory treats the receiver as a KodeinAwareBase. It calls kodein.Instance with InviteesInvitesRepositoryToken and InviteesFeatureFlagRepositoryToken, then casts each result to InvitesRepository and FeatureFlagRepository. The casts exist because Instance probably returns an untyped value, even though the token already names the type. The same pattern repeats in the Invitees fragment, the search, taxi booking, ride, API factory and main-flow view model factories.

My plan is to make Instance generic over the returned type, so that Kotlin infers it from the constructor parameter or the declared val type. Then I can drop every cast at the call sites rather than wrapping each lookup in a helper. Every caller has to change together, so the remaining files also need a look. One edge case is the PermissionInteractor<out LocationRepository> lookup, where only the raw type is checked at runtime. Another is ApiFactoryProvider9 and MainFlowViewModelFactory18, whose comments describe a throw when the result has the wrong type. Tests should confirm each factory still builds its object from the bound instances in the same argument order, and that a mismatched binding still fails rather than passing silently.